The CASA evaluation batch run (CASAEvaluationMapAndInference.option1) cannot finish. It maps target 1174 against a series of source graphs, but when it reaches a source graph that is not in the sample store (graph 50), the empty mapping has NaN coefficients. Gson refuses to write these, and the whole run dies with an IllegalArgumentException. Only the pairs before that point get their Mapping and Inference JSON files. The batch should run to the end, write mapping and inference files for every pair, and also record how many triples were inferred for each pair, so the experiment results can be read without opening every JSON file.

Today the test for option1 encodes the failure. It deletes the 1174/644 mapping and inference files and calls option1. It expects an IllegalArgumentException whose message starts with "NaN", and calls fail if none is thrown. It then only checks the one pair that got written before the crash: the source graph id is "644", the map size is 7, and the inference contains the pressure–move–current triple. So a batch that aborts partway is treated as expected behaviour, and nothing checks the other pairs.

The cause is that a missing graph yields an empty mapping whose metrics divide by zero. The resulting NaN reaches Gson, which throws instead of writing it. I want the batch itself to survive such a pair rather than having callers catch the exception. How that pair is handled in the batch and converter code still needs a careful look: it could be skipped, or written with its NaN values. The point is that one bad source graph must not stop the remaining pairs from being produced. While I am in the converter, I also want a graph to serialise cleanly to JSON. The Graph test will check that the JSON for graph 959 carries its graphId and a word such as "firewall".

Alongside the JSON files, the batch should write a per-pair summary CSV in the experiment directory. Each row gives the target id, the source id, and the number of inferred triples. This lets the test drive everything from that summary instead of hard-coding a single pair.

The rewritten test deletes the summary first, runs option1, and expects exactly 10 rows. For each row it opens the matching Mapping and Inference files. It checks that the mapping's source graph id equals the second column. It checks that the third column equals the number of "subId" occurrences in the inference JSON. For the 644 pair it still checks for the pressure–move–current triple. It also checks that the first row starts with "1174,644", and it cleans up every file it reads plus the summary. The map-size check of 7 goes, and the fail import becomes unused and should be dropped.